The class behind the Kuudra tentacle tracking has a name that suggests a GUI window-opening event. It actually stands for a Kuudra tentacle and holds its health, reviving flag and revive start time. Anyone reading the cannon tracker has to work out that the "event" values are tentacles, which makes this code harder to review and change safely. Other classes have the same problem, such as a golem hit counter named as if it were a bounty command. The tentacle type should be named for the tentacle it represents, and the tracker's behaviour must stay exactly as it is now.

KuudraCannonTracker keys a static map, grid, by OpenWindowEvent and maps each key to an EntityArmorStand. When a chat message contains "Tentacle", it calls OpenWindowEvent.forName to resolve which tentacle the message is about. A "REVIVING" message marks that tentacle as reviving and records the start time, unless it is already reviving. Any other tentacle message clears the reviving flag and, if CHEAP_COFFEE_PATTERN matches, stores the health text. Armor stands whose names contain "Tentacle" and carry health are resolved the same way. Rendering draws either the health or the time left in a 20000 ms revive window, clamped at zero. The run-reset path calls OpenWindowEvent.clearAll. None of this has anything to do with opening a window. The type is a per-tentacle state holder with static accessors, and its name hides that.

The fix is a plain rename to KuudraTentacle. The name then says what the map keys and the forName results are, and calls like isReviving(tentacle) read naturally. I considered leaving the class name alone and adding comments, but every call site in this file would still say OpenWindowEvent and the confusion would remain. A rename in place, in the same package app.features.skyblock.crimson.pillar, changes only the simple name in the import, so nothing else in the import block moves.

I am deliberately keeping this to the type name. The static methods keep their names and signatures: forName, isReviving, setReviving, setReviveStart, setHealth, getHealthText, getReviveStart and clearAll. That way no logic here changes. The local variable names event, oe and out stay as they are for now. They are vague, but renaming them is a separate tidy-up, and keeping them lets a reviewer check that only the type changed. CHEAP_COFFEE_PATTERN is also oddly named, but its meaning is unclear from this file, so I leave it alone.

The behaviour must match exactly. A second REVIVING message still has to return early so the countdown is not restarted. A non-reviving message still clears the revive state even when no health can be parsed. A newer armor stand with the same tentacle name still replaces the older one in grid. The reset path still sets tokens to 0, clears tentacle state and sets kuudraActive to false, and it still does not clear grid. Because all of these call the same static methods, only through a new class name, none of them should move.

Beyond this file, the class itself has to be renamed along with its source file. Every other reference to OpenWindowEvent needs updating, and I still need to search the project for those. The same clean-up renames BountyCommand to ConstructHitCounter, ErrorMarker to mc and CommandBase2 to hits. Whatever constructs that handler, or reads the hits map from outside, probably needs updating too, since the map is public.

A test should pin down the tentacle state handling through the renamed type. A repeated REVIVING message must keep the first start time. A non-reviving message must clear reviving whether or not health parses. A matching message must set the health text. The revive timer must never go below zero. The reset must wipe tentacle state. Beyond that, a clean build with no remaining references to the old name is the main check.